This TextView extension file is harder to read than it needs to be. One helper is imported under an alias: callSafely2 is imported as callSafely, while callSafely1 sits next to it under its real name. A reader seeing callSafely in the editor-action dispatch cannot tell which variant runs without checking the imports. Several reflection setters also store a field name in a local variable that is used once, on the next line. I want each helper called by its real name and the field names written where they are used, with no change in behaviour.

Right now the imports bring in app.util.callSafely2 under the alias callSafely, next to a plain import of callSafely1. The private dispatchEditorAction looks up the callback for actionId and calls it through that alias with the view and the event, falling back to false. The name at the call site suggests a generic callSafely that may not exist, while the real target is callSafely2. Dropping the alias and writing callSafely2 at the call site makes the two-argument variant obvious and matches how callSafely1 is already used. I could instead rename the helpers in app.util, but that reaches beyond this file, and only the alias is local clutter. I still need to confirm that nothing else in the file uses the bare callSafely name; otherwise removing the alias breaks compilation.

The other noise is a `val fieldName = ...` declared and then passed straight to setFieldValue. This happens in updateCursorDrawable's two branches ("mDrawableForCursor" from P up, "mCursorDrawable" with a two-element array below it), in setCursorDrawable's fallback branch, and in the editor property's setter for "mEditor". Inlining the literal gives the same call with the same arguments. It also matches the editor getter, which already passes "mEditor" inline. The string values and the class arguments, editor.javaClass and TextView::class.java, must stay exactly as they are, because a typo here only fails at runtime through reflection.

Behaviour should not change at all. The SDK checks, the null handling through drawable?.let, and the array duplication all stay the same. A test should still show that an editor-action handler registered for an action id is invoked with the view and event and that its result is returned. It should also check that an unregistered id yields false, and that setting the cursor drawable updates the editor's field on a pre-P and a P-or-later device.